Several document and controller classes build their selector argument types by looking up java.lang.Object or NSNotification by string name, each carrying its own copy of a lookup helper and cached static fields. This boilerplate is fragile and repetitive. The argument types should be expressed directly, with the duplicated helpers gone.

In Observe, the argumentTypes array for the timerAction(Object) selector is filled through a conditional. It checks the static objectClass field and, when that is null, calls classForName("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. Report, MetarReport and HiStation each hold their own copy of the helper, and Report and HiStation also hold cached static fields. Because the types are named as strings, a typo would only show up at runtime. The cache also saves nothing, since a class literal is already resolved once.

My plan is to use Object.class here and NSNotification.class in the other classes. Then classForName and the static objectClass and notificationClass fields can be deleted everywhere. Nothing else should reference them, but I still need to check that across the project. A test should confirm that each NSSelector still resolves to a timerAction(Object) method and that the notification handlers fire with an NSNotification argument.